The SLF4J adapter formats messages with java.util.Formatter rules instead of SLF4J's. A library that logs through SLF4J with "{}" placeholders gets output with the literal braces left in and the values left out. A message that contains a plain "%", such as "at 5%", can throw from inside the caller's log statement. For example, warn("low {} at 5%", "stock") should print "low stock at 5%". The adapter should fill "{}" placeholders the way SLF4J does and leave "%" alone. When the last of several arguments is a Throwable, it should reach the log as the exception, not be treated as a message value.

Today every formatting overload in Slf4jLogger ends in Kotlin's String.format. The one- and two-argument forms call format.format(arg) and similar. The vararg forms spread the array with format.format(*arguments). Each then hands the resulting string to the matching JLog call. The doc comment on trace says this plainly: the syntax is java.util.Formatter's "%s", and a malformed specifier throws IllegalFormatException at the call site. Code written against SLF4J never uses "%s"; it uses "{}". So through this adapter, messages come out with raw braces, and any stray percent sign is treated as a specifier and can throw.

SLF4J already ships the exact formatting rules in org.slf4j.helpers.MessageFormatter. The adapter depends on slf4j-api for Logger and Marker, so that class is available without a new dependency. I would rather call it than write my own "{}" scanner. It already handles escaped placeholders, renders null as "null", and renders array arguments. It also detects a trailing Throwable, which is the SLF4J convention for attaching an exception to a formatted call.

The fixed-arity overloads are numerous, and each one already calls format.format(...). I plan to add a private top-level extension String.format(vararg args: Any?) in this file that returns MessageFormatter.arrayFormat(this, args).message. An extension declared in the file's own package should take precedence over the default-imported kotlin.text.format. All of those call sites then switch to SLF4J rules without being touched. Kotlin's format is then shadowed for the whole file, which is fine because nothing here wants Formatter syntax any more. I'll note in a comment on the helper that it follows SLF4J rules.

The vararg overloads, with and without a Marker, at every level, need more than a message. When the caller passes ("x {} failed", id, ex), the Throwable should become the log's exception. For those I call MessageFormatter.arrayFormat directly and pass both message and throwable to JLog, for example logger.warning(it.message, it.throwable). This relies on JLog having a (String, Throwable?) method per level, which the existing msg-plus-t overloads probably already use; I'll confirm that before relying on it. Markers are still accepted and ignored, as the class comment says.

On edge cases: a literal "%" now passes through unchanged. If there are fewer arguments than placeholders, the extra "{}" stays in the text. If there are more, the extras are ignored unless the last one is a Throwable. Null still prints as "null". Formatting should no longer throw for a pattern a caller wrote in SLF4J style. The doc comments that describe Formatter syntax and the spread behaviour are now wrong. I'll rewrite them to describe "{}" placeholders, "%" staying as written, and the trailing-Throwable rule for the array forms.

The existing test logs warn("low %s", "stock") and expects "low stock", which only works under Formatter rules, so it has to change. I'll make it warn("low {} at 5%", "stock") and assert that the output contains "WARNING test.slf4j - low stock at 5%". That single case goes through the one-argument overload, so it checks both that the file-local extension is really the one being resolved and that a bare percent sign survives. A further test for a vararg call ending in an exception would be worth adding once I check how JLog prints throwables.